The "more" popup on community image posts, in the comic list and in the image screen, goes through a project-specific menu helper instead of the standard support-library popup menu. The helper duplicates what the support library already offers. The popups should use the standard popup menu. They should keep the same entries from menu_comunity_image and keep handling each item click as they do today.

Today the moreButton click handler in ComicListAdapter builds a MoreMenuHelper from the context and the clicked view. It calls popup.getMenu() once with the result thrown away, inflates R.menu.menu_comunity_image into the menu, and registers a MoreMenuHelper.OnMenuItemClickListener. ImageActivity does the same thing. The API in use (getMenuInflater, getMenu, setOnMenuItemClickListener, an OnMenuItemClickListener with onMenuItemClick(MenuItem)) matches android.support.v7.widget.PopupMenu, so the custom wrapper probably adds nothing we need.

I'll switch both call sites to PopupMenu, import it, drop the MoreMenuHelper import and delete the stray getMenu() call. The body of onMenuItemClick stays as it is, so dispatch by item id is unchanged. I'll use the support v7 PopupMenu, not the framework one, to match the other v7 imports. Whether MoreMenuHelper can then be deleted depends on whether anything else still references it, which needs a search. A manual check should confirm that each popup still shows the three menu_comunity_image entries in both places, and that tapping each one still triggers its action.